The secondary capture builder for image fusion no longer compiles against the current dicomTk toolkit. The toolkit has renamed several modules, accessors and state classes, and this builder still uses the old names. As a result the viewer cannot build, and fused series can no longer be exported as secondary captures. Bring the builder in line with the current toolkit API without changing what it produces. That means the same SOP UIDs, equipment and conversion attributes, derivation description, dates and one image per fused slice, so that stored fusion captures stay the same for downstream systems.

Right now the builder does three jobs. It creates a fusion series with one instance per source image. It fills each instance's DICOM object with the SOP common data, image, series and equipment data, and a derivation item coded "123108" "Multispectral Processing" under the description "IMAGE FUSION". It also resolves each layer's ImageState through a display-state lookup in resolveAttributes. Every one of these jobs uses toolkit types and methods that the current dicomTk no longer provides under those names. The cause is purely a change in the toolkit's API, so I want to keep the builder's behaviour exactly as it is and only change which names it uses.

The type renames are mechanical. EquipmentModule becomes GeneralEquipmentModule, and SopCommonModule becomes SOPCommonModule, whose setters are now setSOPInstanceUID and setSOPClassUID. The state provider used to be ImageStateProvider in the model.state package. It is now ImageStateTable in model.imagestate, the same package as ImageState. That new type has to replace the old one everywhere it appears: the public applyFusion, createFusionImages and resolveAttributes. resolveAttributes still calls getState(dicomImage) and checks for null first, so I need to confirm that ImageStateTable offers that method with the same meaning. Since applyFusion is public, every caller that passes a provider will probably also need the new type. That still needs a look across the viewer, because this file is the only one I am touching.

Three calls change shape, not just name. First, the series no longer takes a DicomImage. I plan to insert the image's underlying DICOM information through fusionImage.getImageStateModel().getDicomInformation(). I have to be sure this gives the same instance data I just filled in createFusionInstance, and not a copy made before those edits. If it were a copy, the capture would lose its UIDs and modules. Second, the derivation sequence now uses insertItem in place of add. Third, ConfigStore is reached through instance() and not getInstance().

The equipment defaults are the least certain part. applyDefaults() gives way to setVISUSEquipment(), which is the call the toolkit now offers for filling in the standard equipment attributes. It is unclear whether it writes exactly the same manufacturer and model fields as before, so I will compare the two. The explicit elements written afterwards stay as they are: conversion type "WSD", the secondary capture device manufacturer and model name, and the software version from PROP_PRODUCT_VERSION. Because they are inserted after the defaults, they still win if the defaults happen to set any of the same tags.

I am not considering a compatibility wrapper that keeps the old names alive inside the viewer. It would only hide the toolkit's vocabulary and would need upkeep with every toolkit release. Using the new API directly keeps this file honest about what it depends on.

A test should build a fusion series from a small source series. It should check that the number of images equals the number of source images, and that each stored instance carries the expected SOP instance and class UIDs. It should also check for samples per pixel of 3, conversion type "WSD", the software version read from configuration, and a derivation sequence item with code "123108" and description "IMAGE FUSION". A second test should call applyFusion with a populated ImageStateTable and again with null, and confirm that a layer is created for every image in both cases.